The JavaScript bridge handler does not build against the project's real dependencies. It imports a `broadcast.LocalBroadcastHelper` package that no library provides, and it calls `w(...)` on the support action bar where a title setter is meant. The handler has to compile again on the standard AndroidX APIs. Page titles and the "dashboard.refresh" broadcasts must keep working as before.

Today `GenericJavaScriptHandler` sets the action bar title through a method called `w`, whose name is unclear, and passes it the `Html.fromHtml` output of `MibeVexUtils.supRegStyling`. It also sends the "dashboard.refresh" intent through `LocalBroadcastHelper.getInstance(mContext).sendBroadcast(...)` in two places, once unconditionally and once only when the promotion response is "SUCCESS". Neither `w` nor `broadcast.LocalBroadcastHelper` matches a real API. The intent is plainly ActionBar's `setTitle` and AndroidX's `LocalBroadcastManager`, with the same `getInstance(context)` and `sendBroadcast(intent)` shape. I am swapping the import and the title call and keeping every argument and condition as it is, so behaviour does not change.

A local wrapper class named `LocalBroadcastHelper` would also work, but it would keep a second name for one thing. Other parts of the app are moving to `LocalBroadcastManager` as well, so mixing the two would split senders and receivers. This matters because delivery only works when both ends use the same manager instance. Receivers for "dashboard.refresh" still need a look to confirm they register through `LocalBroadcastManager`, and the androidx localbroadcastmanager dependency must be present in the build. A test should check that a title pushed from JavaScript shows up on the action bar. It should also check that the refresh broadcast reaches a receiver registered via `LocalBroadcastManager`, and that the promotion path fires only when the response is "SUCCESS".